The contacts and address sections of the internet connection request form are typed against the wrong classes. Their focus handles, the keyboard options passed to each text field, the content scope, the keyboard "done/next" callback and the supporting-text lambda are all declared with unrelated types, so the form does not line up with the rest of the screen and the pieces it hands to each other do not fit. The section should use real Compose focus requesters and a column scope, so that moving between the phone, e-mail and address fields works and each field's validation message shows.

ContactsSectionContent is a three-way lambda object whose kind byte selects what it draws. Case 2 draws the "Контакты" block with a phone and an e-mail field. The default case draws the "Адрес подключения" block with an address field. Today the four focus handles (addressFormatter, phoneState, emailState, addressState) are typed as ConstraintTracker2. Yet they are passed straight into FocusModifiers.focusRequester or on to the keyboard action, so they are focus requesters in everything but their declared type. The scope argument is cast to ElementScope, but the section is placed inside a column. Each field's keyboard options are built as PaddingValues, and the action and supporting-text objects are ContactFieldAction and ContactDetailsLambda.

The cause is plain type mismatch. ScopedActionLauncher now takes FocusRequester for its four focus slots, and it casts its argument to KeyboardActionScope. PhoneAuthSuspendJob, which it launches, also holds FocusRequester fields and moves focus to the next field. So the objects this section builds and hands down have to be ScopedActionLauncher instances fed with FocusRequester values. Otherwise the "Next" key has nothing it can request focus on.

I am fixing this by retyping the fields and the constructor to FocusRequester, and by casting the scope to ColumnScope. The keyboard option objects become TextStyleSpec with the same four arguments as before: (0, 4, 6, 115) for phone, (0, 6, 6, 115) for e-mail and (2, 0, 6, 118) for address. The supporting lambdas become ContactValidationLambda, still keyed by 0, 1 and 2, so each field's message reads from contactsState. I keep the remember logic as it is. Phone and e-mail are keyed on onEdit, contactsState, login and email using the non-short-circuit |, so the composer.changed calls run in a fixed order and the remembered slots stay aligned. The rememberComposableLambda keys also stay the same, so slot identity does not shift. A wider rewrite of the section back into idiomatic Kotlin would be cleaner, but the surrounding screen code still calls this class with its present constructor shape. Keeping the argument list and positions limits the blast radius.

Some things need a look rather than a silent carry-over. The phone field and the address field both attach addressFormatter as their focus requester. The launcher arguments also differ between cases: phone and e-mail pass emailState, phoneFocus, phoneState, addressState, while address passes addressFocus, phoneState, emailState, addressState. PhoneAuthSuspendJob documents its requesters in the order address, phone, e-mail, comment. So I should check whether each variant really lands focus where the user expects. Mistakes there show up as focus jumping to the wrong field, not as crashes. Error display depends only on fieldErrors.containsKey with Phone.PHONE, Phone.EMAIL and Phone.ADDRESS, and that stays as it is.

Other places have to agree. The caller that constructs ContactsSectionContent must pass FocusRequester instances, probably created with remember in the screen composable. ScopedActionLauncher and PhoneAuthSuspendJob already expect them. The typed-value callbacks (the onPhoneChange-style listeners) go through AnswerSelectListener. I should confirm that they build the draft copy for the right field, since AccountScreenInit maps its kinds 1, 2 and 3 to phone, e-mail and address, while this section uses kinds 0 to 2.

A test should cover four things. First, the "Next" action on the phone field moves focus to the e-mail field. Second, the same action on the address field moves focus to the phone field. Third, each supporting text appears only while fieldErrors contains that field's key. Fourth, typing into each field updates only that field in the draft sent to onAction. A recomposition test with unchanged login and email should show that the remembered keyboard actions are reused and not rebuilt.